The gift-dialog callback in VerticalFragment calls its two payload parameters arg0 and arg1. The names say nothing about what they carry, so readers must go to the Javadoc to learn which is the uploader id and which is the video id. The parameters should have descriptive names, with no change in behaviour.

Today the itemListener's onAction takes an action id and two untyped objects named arg0 and arg1. For action 1 it casts the first to a String user id and the second to a String video id. It opens the bottom gift dialog with source "shortvideo" only when the user id is non-empty. The placeholder names make the cast sites hard to read, and the Javadoc has to repeat them to explain them. I'm renaming them data and extra, which are neutral names that still fit other action ids, and updating the Javadoc to match.

This is a rename only. The casts, the empty check and the dialog call keep their order and arguments. Other files get the same cleanup, such as a sheet-click handler's i becoming which. Callers pass arguments by position, so nothing else needs to change. The existing behaviour for action 1 with empty and non-empty user ids should stay pinned as it is.